When MultiplyExprNode hits an operand it can't handle, such as a type that is neither Long nor Double, it logs the exception and pushes nothing. The parent node then pops a missing or wrong value. Every evaluation should leave exactly one result on the stack, even on error, so expression evaluation stays consistent.

Today, MultiplyExprNode casts any operand that is not a Long to Double. An operand of any other type throws a ClassCastException. The catch block prints it and its stack trace and returns. Nothing has been pushed, so the stack is one value short. Whatever node consumes the product then pops the wrong entry or hits an empty stack. The same gap exists in the comparison, logical and IN nodes, and they are getting the same treatment. I want one convention across all of them: on an exception, push a single unknown value, NullBooleanValue, to keep the stack balanced.

For a multiplication, a null numeric value might seem more fitting. But NullBooleanValue is what the other nodes use for "unknown", so I'm keeping it uniform. This probably deserves a look in how consumers treat a null operand. The comment describing the cast fallback needs updating to say the catch now pushes a null value. A test should multiply a Long by an unsupported type, such as a String, and assert that exactly one value is pushed and that it is the null value.